Bluetooth printer code compares connection status and print device type against bare numbers such as 0, 1 and 2, spread across the device list adapter, activity, connect thread and several print screens. These values should have one named meaning, so readers know what each value stands for and the places cannot drift apart.

Right now the adapter picks between the red "断开" button and the connect button by checking `deviceBean.getStatus() == 1`. The activity and `BluetoothConnectThread` set and test status 0 and 1 in the same way. The print screens test `getPrintDeviceType() == 2` to choose the Gprinter service path, and the activity uses 1 for the C70 path. Each of these means something only by convention, which is why comments keep explaining what "status 1" or "type 2" is. I'll define named values on `BtDeviceManage`, since that class already owns the stored device state, and point every comparison at them. The values stay the same, so behaviour does not change.

The activity's "unset printer type" check against 0 stays a literal for now, because there is no matching name for it. I still need to go through the files not covered yet for any remaining bare comparisons. The only check a test needs is that a device with the connected status still shows the disconnect button and any other status shows connect.